The driver's main order fragment still uses the old shared helpers for image loading, track recording, role lookup and the event-bus message type. Its sibling, the captain order fragment, is moving to the helper classes the rest of the app uses. The driver fragment should make the same move so both screens build against one set of helpers. Behaviour must stay the same: pause image loads while the list scrolls, start tracking when trail_status is 1, refresh the auth prompt on the authentication-success event, and hide that prompt for role 2.

Today the fragment imports EventMessage, TrackManager, ImageLoadUtils and RoleUtils from the app.common.core packages. It uses them in four places. It starts tracking with the cached track id when trail_status is 1. It pauses image requests while the RecyclerView is moving and resumes them when the scroll state is idle. It subscribes to EventMessage on the main thread for "event_authentication_success". It hides tvAuthen when the role is 2. The captain fragment is switching to TrackServiceManager and GlideUtils, and the base fragment is moving its error type to app.net.error. Leaving the driver fragment on the old classes would keep two helper sets alive for the same job.

I am changing imports and call sites only. TrackServiceManager.getInstance().startTrack takes the same arguments. GlideUtils takes over resumeRequests and pauseRequests. DriverVerifyUtils.getRole() takes over the role check. CacheHelper stays in app.common.core.utils, as in the captain fragment. I am not rewriting the fragment's logic, so the comparisons stay exactly as they are: trail_status equal to 1, role equal to 2, and the exact message string.

The risky piece is the subscriber. EventBus matches subscribers by parameter type, so refreshAuthStatus has to accept CodeHolder. Whatever posts the authentication-success event probably has to post a CodeHolder too, or the handler silently never fires. I still need to check the posting side, and check that CodeHolder exposes getMessage(). I should also confirm that DriverVerifyUtils.getRole() returns the same role numbering as the old RoleUtils. A test should post a CodeHolder carrying "event_authentication_success" and assert the auth prompt refreshes. It should assert tvAuthen is GONE for role 2 and VISIBLE otherwise. And it should check that trail_status 1 writes cache_track_id and starts tracking.